The route tests start screens by hand. Each one builds an Intent against the app with the new-task flag, starts it, and then idles. This boilerplate is repeated in the person-choice test and the token test, and it ties the tests to Android Intent details. The tests should open a screen through the app driver by naming the activity, so each test reads as a user route.

Right now PersonRouteTest launches ChoiceVersionTypeActivity by calling driver.app().startActivity with a new Intent carrying FLAG_ACTIVITY_NEW_TASK, and then calls driver.idle(). TokenTest does the same to launch MainActivity. That means every test needs to know how the driver's application context launches activities and has to remember to idle afterwards. I want to route this through AppDriver.open, which takes the activity's class name and a map of extras, and use Collections.emptyMap() where no extras are needed. Passing a name rather than a Class probably fits better with how the driver resolves screens. I still need to check that open handles the launch flags and idles on its own. If it does not, the following click on "choice_person_rl" could run before the screen has been created.

Once the change is in, the Intent import is no longer used in either test and should go, and java.util.Collections has to be imported. The assertions stay as they are. The person test should still reach MainActivity within its 5000 ms wait, and the token test should still show MainActivity after the 我的 tab click.